When a push notification arrives while the app is in the background, tapping through should open the image link in a viewer. Right now nothing opens, because the view intent is started from the messaging service without a task of its own. Background notifications should open the link reliably.

In the background branch of MyFirebaseMessagingService, the code builds an ACTION_VIEW intent from imageLink and calls startActivity from the service. If that throws ActivityNotFoundException, the catch branch builds the same intent and tries again. A service has no activity task, so Android expects any activity it starts to carry FLAG_ACTIVITY_NEW_TASK. Without the flag the start fails, probably with an exception about the missing flag. That exception is not an ActivityNotFoundException, so the catch never runs and the link never opens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The retry sends the same intent, so it needs the same flag. I am keeping the existing structure and not reworking the retry, and I will update the comment so it says the launch uses a new task. A test should start the background path from a service context and check that the started intent carries the new-task flag.